The host test for access-control device queries sends initDevOption a card-only option for one panel, but never reports the request-to-exit input option. The test should also send that panel's "~REXInputFunOn" value as "0" so a second reported option gets exercised alongside the card-only flag.

Right now AccQueriesAHostTest posts to api/acc_device/initDevOption with a JSON object that maps QAHDEV1 to a single key, "~IsOnlyRFMachine" set to "1", and QAHDEV2 to the same key set to "0". After that it clears acc_device_event for both devices and calls initDevEventVerify. That means the option handling only ever sees one key per device, so nothing checks that a panel reporting several options at once is handled correctly. I'm adding "~REXInputFunOn" with the value "0" to QAHDEV1's map and leaving QAHDEV2 alone.

I'm adding it to the payload that already exists rather than making a separate request, so the same follow-up steps run after it. The assertion that both devices get an event_no 0 row should still hold. Whether that option with value "0" actually changes which event types get generated still needs checking in the event-initialization code. If it does, the later event-number assertions may need to change to match.